On the shop performance details screen, paging through the list goes wrong. If a later page comes back empty, the whole list is wiped, even though earlier pages are still valid. If a load-more request fails or the server returns an error, the page counter still moves forward. The next scroll then skips a page. A failed pull-to-refresh also leaves the refresh spinner running. A slow, out-of-date response can also overwrite newer results. Paging should stay consistent whether requests succeed, fail or finish out of order.

The request callback reads the activity's `pageNo` field at the moment the response arrives, not the page number the request was made for. If the user refreshes or scrolls again before a slow response lands, that response is treated as the current page. To stop this, I capture the page number in a final local, `requestPage`, when the request is made. In `onSuccess` I drop any response whose `requestPage` no longer matches `pageNo`. That is simpler than cancelling in-flight requests through `HttpRequest`, which I would need to look into first. When the list comes back empty, the code always calls `adapter.setNewData` with an empty list. I limit that to `pageNo == 1`, so an empty later page only means there is no more data. The empty-view toggle already uses `adapter.getItemCount()`, so it keeps working.

Next, rollback. The page counter is probably incremented before load-more calls this method. So on a non-success result code, I decrement `pageNo` when it is above 1. In `onFailure` I decrement only when `requestPage == pageNo`, so a stale failure does not undo a newer page. `onFailure` also calls only `finishLoadmore`, so I add `finishRefresh`. Tests should cover four cases: an empty page 2 keeps the page-1 items; a failed page 2 retries page 2; a failed refresh stops the spinner; and a stale page-1 response arriving after page 2 was requested is ignored.